The contact search screen, and the other search screens built the same way, are written against names that are hard to read: single letters like b_2, a, b, c_, f_ and e_3, and unclear helper classes under com.jess.arms and b.a.a.a.a. Nobody can tell at a glance which lifecycle hook, presenter field, status-bar call or keyboard helper is in use, and that makes these screens risky to maintain. The screens should be written against the framework's descriptive API, with the same behaviour they have today.

Right now ContactSearchActivity extends b_2<ContactSearchPresenter> and overrides a(Bundle), a(a_2), b(Bundle), a_(String), c_() and f_(). It reaches the presenter through a field called e_3. It styles the status bar with ImmersionBar.a(this).c(true).a(...).b(true).c(...).b() and tears that down with ImmersionBar.a(this).c(). Keyboard handling goes through b.a.a.a.a.a_2.a with one argument or with two. The screen works, but none of these names say what they do. The same unclear names run through SupplierSearchActivity, VehicleStockSearchActivity and VehicleAfterSaleSearchActivity, so I want one consistent vocabulary across all the search screens.

The mapping follows from how each member is used. The hook that returns R.layout.activity_contact_search is initView. The one that builds the Dagger component from the app component is setupActivityComponent, and its parameter type becomes AppComponent. The one that wires the search listener and adapter is initData. The empty c_ and f_ are showLoading and hideLoading. e_3 is the base class's mPresenter. The toast call becomes ArmsUtils.makeText. In launchIntent, the null check plus start becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity. The ImmersionBar chain maps to with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init, and the teardown becomes destroy. I keep the call order the same, so destroy still runs after super.onDestroy() returns.

The keyboard helper needs care, because a_2.a is overloaded. The one-argument form and the two-argument form with explicit Context and View casts hide the keyboard. So resetKeyboardAfterError, hideKeyboardAfterSearch and cancel map to UIUtil.hideKeyboard. The two-argument form without casts is the show variant; VehicleStockSearchActivity calls it from showSoftInput. That means hideKeyboardOnInit actually shows the keyboard, and I have to map it to UIUtil.showKeyboard to keep behaviour. The method name does not match what it does. I will not change behaviour as part of a naming pass, but that mismatch deserves a separate look.

The override a_(String) only null-checked the message and handed it to a framework helper. I plan to drop it, not translate it, on the assumption that the base class or the view contract already supplies the same handling under its real name. I still need to confirm that before relying on it: if the contract method is abstract with no default, removing it breaks the build, and if the default behaves differently, messages would show differently.

Everything else is left as it is. The null check before mPresenter.searchContacts stays, so a search made before injection is still dropped with no feedback. An empty result still shows "无搜索结果" and leaves the old results on screen. cancel still clears focus and sets IME_NULL and TYPE_NULL before finishing. Some comments still refer to e_3 and to the old ImmersionBar call. They are only stale wording, and I can tidy them when I am in the file. The three sibling search activities need the same mapping, including the Preconditions import that replaces com.jess.arms.d.g, and probably more screens beyond these.

A test should pin down behaviour, not names. The screen must compile against BaseActivity with the new overrides. An empty person list should produce the "无搜索结果" toast, and a non-empty one should pass the current query to the adapter. onSearch with a null presenter should do nothing. launchIntent with a null intent should fail in Preconditions.checkNotNull. The keyboard should be shown at init and hidden on cancel and after a search.